The color stripe drawable draws wrong stripes when given several colors with widths. The band positions all restart at zero, so the gradient stops go backwards and the colors do not sit side by side in proportion to their widths. Each color should fill its own share of the stripe, one after another.

ColorStripeDrawable doubles each color so that every color gets two gradient stops, which gives hard edges. But the position array sets every pair to 0 and then that color's fraction of the sum. For widths 8 and 2 that is 0, 0.8, 0, 0.2, which is not monotonic. The gradient probably cannot lay that out as adjacent bands, so the stripes come out wrong. The stops need to be cumulative. Each color's start should equal the previous color's end, and its end should be its start plus widths[i] / sum. That gives 0, 0.8, 0.8, 1.

I am keeping the doubled-color approach and the REPEAT tiling, and only fixing the positions. The first start stays 0. The last end reaches the total of the fractions, which should be 1 up to float rounding. The comment also needs updating. Another ColorStripeDrawable has the same loop (p and totalwidth) and needs the same fix. A test should check that positions for widths 8 and 2 are 0, 0.8, 0.8, 1, that they never decrease, and that a single width gives 0, 1.